Fetching an installed app's icon as a bitmap crashes for apps whose icon isn't a plain bitmap, such as adaptive or vector icons on newer Android versions. The method should return a usable bitmap for any icon type so those apps display and don't crash.

Right now the method gets the icon from packageManager.getApplicationIcon(applicationInfo) and casts it straight to BitmapDrawable to call getBitmap(). That only works when the icon happens to be bitmap-backed. Adaptive icons, vector drawables and layered drawables aren't BitmapDrawable, so the cast throws ClassCastException. The fix is to leave the existing fast path alone for BitmapDrawable. For any other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the drawable's bounds to the canvas size, and draw into it.

I rasterize rather than try to pull a bitmap out of each drawable subclass, because drawing covers every type in one path. One edge case needs a look: getIntrinsicWidth() and getIntrinsicHeight() can return -1 for drawables with no intrinsic size, and Bitmap.createBitmap rejects non-positive dimensions. A guard or a fallback size is probably needed. A test should check that a non-bitmap icon yields a bitmap of the expected size and that BitmapDrawable icons still return their original bitmap.